The sliding menu's public open and close calls do the opposite of their names. Calling openMenu when the menu is hidden does nothing, and closeMenu is what brings it into view. Only toggleMenu behaves correctly, and it does so because it calls the swapped methods the other way round. Anyone who calls openMenu or closeMenu directly gets confusing behaviour. Each call should do what its name says, and toggle should keep working.

In SlidingMenu, the method named closeMenu currently scrolls to 0 and sets menuOpen. That reveals the menu, so it is really an open. The method named openMenu scrolls to contentWidth and clears menuOpen, which hides the menu. Both methods return early when the flag is already in the target state. toggleMenu calls openMenu when menuOpen is true and closeMenu when it is false, so the two naming mistakes cancel out. I could leave the bodies alone and fix callers, but the names are the public API, so the bodies belong under the names. I will swap the method names and also swap the branches in toggleMenu so it keeps the same behaviour. Other callers of openMenu or closeMenu elsewhere in the project probably relied on the inverted behaviour, and they still need a look.

For a test, I will attach the menu with a container holding two fixed-size children and let layout settle. The initial scrollX should then be positive, meaning the menu starts hidden. After openMenu, idling the looper and calling computeScroll should leave scrollX at 0. closeMenu should return it to the initial hidden offset, and toggleMenu from the closed state should reopen it to 0. This pins down both the direction of each named call and the toggle path.